The premium purchase screen's billing code is hard to follow. Its billing callback is a class called CalendarFragment in a listeners package, even though it has nothing to do with a calendar. The helper that looks up the cached purchase and the billing manager members have one-letter names. Maintainers need this code to read by what it does, without tracing meanings by hand, and purchase behaviour must stay exactly the same. Java callers should also be able to read the two product IDs directly.

Today PremiumActivity creates a CalendarFragment(this) as its billing handler. If the billing manager's m() returns false, it registers that handler through r(). It then finds a cached purchase with g_2.i(packageName, q), reads the token from pi.o.r and, when the token is not empty, sends ConsumeParams through o.b. PremiumActivityTask builds the same CalendarFragment callback. The name says UI fragment, which is misleading. I'll switch both call sites to a price/purchase callback type that takes the activity plus an int mode. Both sites pass 0, probably so one class can serve more than one role later. I prefer this to keeping the old class and only adding comments, because the wrong name sits on every call site. In the same pass I'll rename g_2 to Session, q to productsCache and o to billingClient on the manager, and update the code that declares them.

The subscriptionSku and lifetimeSku values stay "s1_m" and "lifetime_ads_remove". I'll mark them @JvmField so Java code reads plain fields instead of getters. Any existing Java caller of getSubscriptionSku() or getLifetimeSku() will break, so those still need a look. A test should confirm the refactor changes nothing. The handler should still be registered only when m() is false, consume should still be skipped for an empty token, and both SKU strings should stay the same.